The device operation grid mutates its item list off the main thread whenever base info arrives. That creates races with RecyclerView binding and can produce inconsistent or crashing updates. Base info updates should be applied safely no matter which thread delivers them.

Right now setBaseInfo spins up a raw Thread that walks data with forEachIndexed and rewrites each item's state based on the BaseInfoVo. The constructor comment even says adapter notifications are posted through mHandler, a main-looper Handler, but the item mutation itself happens on the background thread. RecyclerView reads data on the main thread during layout and bind. So a concurrent write can show a half-updated item, or get out of step with a notify call and trip RecyclerView's consistency checks. A new Thread per call also lets overlapping calls interleave.

The simplest fix is to run the whole loop inside mHandler.post instead of a Thread. Then reads and writes of data all happen on the main thread, and calls are handled in order. The inner per-item posts probably still work once they are already on the main thread, but that needs a look. The work per item looks light, so moving it to the main thread should be fine. I'll update the constructor comment to say setBaseInfo may be called from any thread. A test should call setBaseInfo from a background thread and check that data changes only after the main looper runs.